The base fragment calls its composite disposable and progress HUD through single-letter methods such as c, d, o, j, q and i. This makes the subscription lifecycle and the loading dialog hard to read and easy to break. The same cleanup is under way in sibling classes. This fragment should call the libraries' real public methods, with no change to when subscriptions are cleared or how the dialog looks and behaves.

Today addDisposable hands the disposable to disposables.c, and onDestroy clears everything with disposables.d. showProgressDialog reuses an existing HUD through o, j and q. Otherwise it builds one with h, p, o, m, l, k and n and then shows it. dismissProgress calls i. It is unclear what these names mean. From how they are used, they map onto CompositeDisposable's add and dispose, and onto KProgressHUD's create, setStyle, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, isShowing, show and dismiss. The activity base class is moving to exactly those names, so I follow it to keep the two bases consistent.

I keep behaviour identical. Disposal stays in onDestroy and not onDestroyView, so subscriptions still outlive a destroyed view. The fragment still builds its dialog cancellable with true, animation speed 2 and dim amount 0.5. Only the label is updated on reuse, so the detail text from the first call sticks, as it does now. I am not fixing that here. I should check that the declared type of disposables is the real CompositeDisposable, so that add and dispose resolve. Subclasses such as the goods list fragments are being switched to the real scheduler and refresh-layout names alongside this. A test should cover three things. A disposable added through addDisposable is disposed after onDestroy. A repeated showProgressDialog shows one HUD with the new label. dismissProgress is a no-op before any dialog exists.